Code that reads an ErrorInfo has to know that its title sits in the name, its code in the package name and its network flag in enabled. TvPlayerActivity shows this. Callers should get these values under accessors named for what they mean. How errors are built and shown must not change.

ErrorInfo extends MenuEntry and reuses the entry's slots for error data. The name holds the title and the label holds the message. The package name holds the error code and the class name holds the support text. The builder's reportable flag lands in enabled and its retryable flag lands in visible. So TvPlayerActivity calls getName(), getLabel(), isEnabled() and reads the packageName field directly, and a reader has to know this mapping to follow its error branches. I'll add thin accessors: getTitle, getMessage, getCode, getSupportInfo, isNetworkError and isReportable. Each one only delegates to the existing slot, so the storage layout and the builder stay as they are. Moving the data into real fields would touch the builder and MenuEntry for no behaviour gain.

getMessage has to keep null when the label is null, and it converts a non-null label with toString. Callers such as showErrorMessage previously received the label itself, so I'll check that a String is accepted there. TvPlayerActivity switches to the new names, including the CONCURRENT_ERROR comparisons, which now go through getCode. A test should build an ErrorInfo with each builder setter and assert that each accessor returns the matching value. It should also check that getMessage returns null when no label is set.